RecyclerSelector and its adapter and holder base classes expose several names for the same operation: replaceItems beside setItems, appendItems beside addItems, many bind and getItem variants, and several page-listener setters. Callers mix these names freely. The API should keep one name per operation, and every caller should use it.

Right now AdapterBase keeps replaceItems(list) and replaceItems(list, notify) as thin forwards to setItems. It also has appendItems beside addItems, and getItemAt, getHolderItem and getItemForHolder beside getItem. BaseItemHolder chains bindPosition, bind, onBind and bindItem before it reaches bind(item). None of these add behaviour. They only let each screen pick a different spelling, so the same action reads differently across fragments. I'll reduce each group to one name. The adapter calls bind(item, position), which falls through to bind(item) and then onBind. addItems(list) delegates to addItems(list, true). Page loading is set through setLoadMoreListener.

This fragment calls setOnLoadPageListener and replaceItems(poiList, false). Those calls become setLoadMoreListener and setItems(poiList, false), with the same arguments and the same behaviour. Other callers need the same renames. Any holder that overrides one of the removed bind variants still needs a check, because once the variant is gone that override compiles but is never called. A test should confirm that restoring poiList with avatarMap still fills the list without notifying first, and that paging still fires loadPage.